The splash action and ad-callback classes take an integer field named `arg` that actually picks which behaviour runs. The name hides that meaning, and the comments echo it. The field should be named for what it selects so readers understand the dispatch.

SplashViewAction holds a fragment and an int called `arg`, and invoke() switches on it. Value 0 inflates and binds the splash layout, 1 loads the native ad, and anything else marks the ad failed and hides its container. SplashAdCallback uses the same pattern: 0 casts the value to Boolean to set splashAdState, and any other value marks the ad loaded and hides the shimmer. Calling the selector `arg` makes it look like a payload. I am renaming it to `kind` in both classes and fixing the KDoc and comments to match, including the note in SplashLoadCoroutine that refers to SplashAdCallback with 0.

I am only renaming. I could turn the ints into an enum or sealed type, but that would touch every constructor call. Callers pass the value by position, so they should still compile. Because the field is @JvmField, any Java or reflective access by name still needs a check. Behaviour stays the same. A test only needs to confirm that each value still sends control to the same branch.